The generated XMLBeans implementation classes for the commodity types, such as the notional quantity schedule, pass a bare number to `generatedSetterHelperImpl` to choose between setting a single element and setting an indexed element of a repeating one. A `(short)1` or `(short)2` says nothing to a reader. The comments next to these calls spell out what each number means, which shows how opaque the raw values are. Every setter call should state its mode by its meaning, so that the code reads correctly and cannot drift from the library's own definition of those modes.

In this class each setter hands off to `generatedSetterHelperImpl` with the value, the element's QName constant, an index and a mode literal. The single-element setters pass index 0 and `(short)1`: `setCalculationPeriodsReference`, `setCalculationPeriodsScheduleReference` and `setCalculationPeriodsDatesReference`. The indexed setters `setNotionalStepArray` and `setSettlementPeriodsNotionalQuantityScheduleArray` pass the caller's index `i` and `(short)2`. The surrounding comments and Javadoc already say what these values mean. Mode 1 creates the element if it is absent and copies the argument in. Mode 2 targets an existing index.

The trouble is that the meaning sits only in comments, and the literal is the thing that actually runs. Say someone copies a setter and flips a 1 to a 2 or the reverse. The code still compiles, the comment now lies, and the setter quietly switches between "create if missing" and "index must already exist". XMLBeans' `XmlObjectBase` defines named constants for these modes, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Those names state the intent, and they tie the value to whatever the library itself uses.

I am going to use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_...` at each call site instead of adding an import. These files are generated-style and their import blocks may differ from one to the next. The sibling classes, `CommodityFxImpl`, `CommodityDeliveryPeriodsImpl` and `CommoditySpreadScheduleImpl`, get the same fully qualified treatment, so the form stays uniform and I don't need to touch any import list. I could declare a local constant in each class, but that just duplicates the library's value and could drift from it. I could also leave the literals and strengthen the comments, but comments already exist here and are exactly the weak spot.

The mapping has to be exact. Every call that passes index 0 for a single element gets `KIND_SETTERHELPER_SINGLETON`. Every call that passes `i` for an array item gets `KIND_SETTERHELPER_ARRAYITEM`. Before relying on this, I want to confirm that the constants really hold 1 and 2 with a type that matches the helper's `short` parameter. If they do, the compiled behaviour is identical and only readability changes. The existing comments still describe the behaviour accurately, so they can stay. There are also other `generatedSetterHelperImpl` calls elsewhere in these files, for example further down `CommodityFxImpl`, and they should get the same treatment. I'll grep the generated commodity classes for `(short)1`, `(short) 1`, `(short)2` and `(short) 2` so none are missed, allowing for both spacing styles.

This change leaves the insert, add and remove methods and all the QName constants alone. Only the fourth argument of the setter-helper calls changes.

Tests should pin down that behaviour holds. Calling `setCalculationPeriodsReference` on an object with no such child should create exactly one child and copy the value in. Calling it again should replace that child, not add a second. Calling `setNotionalStepArray(i, …)` with an existing index should overwrite that entry and leave the count unchanged. Calling it with an index past the end should still fail the way it does today. These tests would catch any accidental swap of the two constants.